The leaderboard preview screen does not build. Every place in the fragment that creates an empty LeaderboardPreviewAdapter passes its two starting lists in the wrong order: a list of strings first and the list of LeaderboardPreview objects second. The adapter's constructor probably expects the previews first. That breaks compilation of the whole app module, so no leaderboard, global or local, can be shown. The fragment should build again and keep its current behaviour: it starts each category with an empty adapter and fills it as previews arrive.

The fragment makes empty adapters in four places, all with the same argument order of context, an ArrayList of String, then an ArrayList of LeaderboardPreview. Two are in the setup step. It creates the globalLeaderboards map when scopeType is 2 or no category is set, and the localLeaderboards map when scopeType is 3 or no category is set, each seeded under the current leaderboardCategory. The other two are in the grouping code. One makes an adapter for each category that savedLeaders lacks, and one makes the adapter for the null key, which collects previews with no category. The generic types do not match the constructor's parameters, which probably take the preview list first and the string list second, so javac rejects every one of these calls.

I could add a second constructor to the adapter that takes the old order. Both lists are empty ArrayLists that differ only in their type arguments, so after erasure the two constructors would have the same signature and would not compile together. Swapping the order at the four call sites is the smallest correct fix. Pulling the four calls into one helper would be neater, but it is not needed to fix the build. A few other files in the module have similar type mismatches, so this looks like part of a general pass to get the build working.

The handling of the null-key bucket stays as it is. The comment there says that bucket must not be listed as a real category. A test should confirm that the fragment compiles and that a freshly built adapter starts empty for both the global and local scopes. It should also check that uncategorised previews still go into the null bucket without producing a visible category.